The messaging conversation list and the "sent by me" check still get the domain, extension and API base URL from the old user-session holder. The rest of the app now reads these from the account session. Conversations should use the same account values, so chat requests and sender checks match the signed-in account.

The background task in Conversation builds a messagesession read request. It takes the domain and user from UserSession.getDomain() and UserSession.getExtension(), and posts to UserSession.instance.getApiBaseUrl() with the 12000/40000 timeouts. isFromSelf compares lastSender with extension@domain, built from the same UserSession getters. MessageSessions, CallHistoryEntry and VoicemailHelper are moving to AccountSession, so this class is probably one of the remaining callers of the old holder. Leaving it there could make chat read from a different, possibly stale, source than every other API call.

I replace each UserSession use with the matching AccountSession static getter and instance. I don't wrap or bridge the old class. The request shape, timeouts and error handling stay as they are. isFromSelf has to read from the same source as the request, or self-sent messages could be misidentified. Any other UserSession references in the project still need checking. A test should check that the read parameters and base URL come from AccountSession. It should also check that isFromSelf returns true exactly when lastSender equals the account's extension@domain.